Three problems in the CIM_ScopedSettingData wrapper. The creation service is cached forever, so after the first request any later request for a different namespace silently gets a service bound to the old namespace. Creating an instance does not reset the properties gathered on the service, so later creates resend stale values. When enumeration fails, the real exception is thrown away in favour of the iterator's WBEMException, which may be missing. Each namespace should get the right service, each create should start fresh, and the real failure should reach the caller.

Right now getCIM_ScopedSettingData_CCreationService builds m_creationService only when it is null. Any namespace passed on a later call is ignored, and the cached service keeps the first one. The fix is to also rebuild when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace, on either side, neither throws nor falsely matches. I considered a map of services keyed by namespace, but the field holds a single service and callers probably use one namespace at a time. Replacing it on mismatch is the smaller change, and it keeps the reuse behaviour for repeated calls with the same namespace.

In the creation path, m_list builds up properties and is never cleared. So a second newInstance sends the first call's properties along with the new ones. I clear m_list only after createInstance returns a path. If the request throws, the list stays intact and the caller can retry with the same data. The comments on newInstance and on the field need updating to describe both behaviours.

The enumeration catch block currently throws iter.getWBEMException(). That can be null, which would turn into a NullPointerException, and it also loses the exception we actually caught. I'll route through Util.getWBEMException(iter, e). It should prefer the iterator's exception, and otherwise rethrow e, wrapping it when it is not already a WBEMException. That helper's exact behaviour still needs checking.

Tests should cover four cases:
- Two calls with different namespaces yield services bound to each.
- Same-namespace calls return the same instance.
- A successful create empties the property list, while a failed one keeps it.
- A non-WBEM exception during iteration surfaces as a WBEMException carrying the original cause.